Several methods in UserApi still carry placeholder local names such as encryptedPrefs3, j11, str, str1 and str2, and a few of them put a redundant (String) cast on an endpoint field. These spots include clearing each conference's config_<slug> preferences, the user-config refresh throttle, and the requests that build URLs for user updates, the public-profile change, the forced password change and gamification actions. The names say nothing about what the values hold, which makes the file slow to review. I want them renamed to describe their contents and the redundant casts dropped, with no change in behaviour.

Right now UserApi reads badly in a handful of places. In the loop that clears per-conference settings, the EncryptedPrefs built from "config_" plus the slug is called encryptedPrefs3. The comment next to it explains that this is the conference's config store, but the name gives no hint of that. In the refresh throttle, the value read from AppConfig under "userConfLastRefresh" is held in j11. It is then subtracted from System.currentTimeMillis() and compared to 420000L, so a reader has to follow it to learn it is a timestamp. The URL builders for user.json, change-public.json, forced-password-change.json and gamification-array.json chain str, str1 and str2 together, so you have to work out which one is the base, which is the full path and which is the query.

Nothing is broken. The issue is readability, and readability is where bugs tend to hide in request-building code. If someone edits one of these methods and confuses str1 with str2, the request would go to the wrong URL. I'll give each local a name that says what it holds. The prefs become conferencePrefs and the timestamp becomes lastRefresh. The endpoint pieces become baseUrl or apiUrl for the root, url for root plus path, and query for the language/UUID query string. In the two methods that already use a variable called buildLangUuidQuery, I'll keep that name rather than churn it. The StringBuilder called append in the change-public method is also clumsy, but I'll leave it, because that method already has a clearer local to rename and a smaller edit is easier to check.

I'm also dropping the (String) casts on StringUtils.getEndpoints(MKApp.di).baseUrl and .apiUrl. I expect these fields are already typed as String, which would make the casts noise. If either one is declared more loosely, removing the cast would stop the build. So I need to confirm the field types on whatever getEndpoints returns before I commit to this. The compiler will flag any problem right away.

A rename can't go wrong only if the new name doesn't shadow or collide with anything. I need to check that no field or earlier local named url, baseUrl, apiUrl, query or lastRefresh is already in scope in these methods. That matters most in the clearing loop and the refresh method, where variables like app, app2 and app5 are already declared. Each renamed local has to keep its exact role. The throttle condition stays System.currentTimeMillis() − lastRefresh ≥ 420000L or force. Each postJson call still gets root plus path plus query, in the same order, with the same callback objects, including the numeric tags 2, 28 and 29 passed to the ApiCallback constructors.

No other file should need changes, because every renamed name is a method-local. The public signatures, such as sendGamificationActions(JSONArray, ResultCallback) and the constructor, stay exactly as they are. Callers and any reflection-free tests will not notice.

Since behaviour should not change, a test's job is to show that it didn't. For each of the four network methods, a request-capturing test would check that the posted URL is the expected endpoint root followed by the path and then the lang/UUID query, and that the JSON body is unchanged. For the throttle, two checks matter. First, with a stored "userConfLastRefresh" under 420000 ms old and force false, no fetch happens. Second, force true fetches even when the stored value is recent. For the logout path, the test should check that config_<slug> prefs are empty after clearing.